InAppController no longer compiles: the class it imports from app.session under the old name InAppViewHandler has been renamed to ViewHandler. The controller needs to use the renamed view handler so it builds again and keeps creating its repository.

InAppController imports app.session.InAppViewHandler and builds its inAppRepository field by passing sdkInstance to that constructor. The view handler now goes by ViewHandler in the same package, so the old reference no longer resolves. The fix is to point both the import and the construction at the new name. I keep the field name inAppRepository, even though it now holds a ViewHandler, because other code probably reads that property. Renaming it would spread the change for no real gain.

I assume ViewHandler takes CoreComponents as before. I still need to check that its constructor signature and public members match what callers use through inAppRepository. I should also search for any other leftover references to InAppViewHandler. There is no behaviour to test here beyond compiling. Existing tests that build an InAppController should pass as they are, and they should show that the repository is created with the given sdkInstance.